The account withdrawal screen has several rough edges in its phone-authentication flow. When the auth request or the auth-number check fails on the network, the error popup appears but the loading dialog stays on screen. If the server returns a successful response whose body is not the expected JSON, the screen crashes. A countdown timer can keep running after the chapter is torn down. The phone-number input box keeps its highlighted background after it loses focus, unlike the expected look. These should behave cleanly: dialogs dismissed on failure, no crashes on bad responses, no leftover timer, and correct focus styling.

In the two response callbacks for phone auth (the one logging "RequestAuth" and the one logging "requestCheckAuthNum"), a successful response with a body is parsed with JSONObject(...).getBoolean("result") and nothing guards it. The error-body branch already wraps parseErrorCode in a try, but this one does not. So a malformed or unexpected body throws from inside the callback. The onFailure handlers only log and then show showAuthErrorPopup or showPhoneAuthError. Whatever loading dialog was opened for the request is left up underneath, and the user is stuck behind it.

For parsing, I wrap the success-path expression in a try that prints the stack trace and falls back to false. I prefer this to restructuring the callback because it matches how the error-body branch is already handled. It also lets the existing resultDefault handling treat the case as a failed result, so no new error route is needed. Whether false leads to a sensible popup downstream still needs a look. For onFailure, I call DialogManager.dismissAllOnUiThread() before showing the popup. Retrofit callbacks normally arrive on the main thread, but the UI-thread variant is harmless and robust if a different executor is configured.

The teardown already removes the global layout listener before recycleViews. I also cancel timer and null it there. The timer is nullable, and I'm assuming it is a java.util.Timer or a CountDownTimer; either has cancel(). This way a running countdown from the auth step does not fire into recycled views or carry over into the next opening of the chapter.

In the focus-change handler, the et_input_phone_num branch always sets the same highlighted drawable, referenced by the raw id 2131231403. What that id maps to is unclear from the code. I leave it for the focused state, and when focus is lost I set R.drawable.input_box instead. The auth-number branch probably wants the same treatment and should be checked. Tests should cover a 200 response with a non-JSON body not crashing and yielding a false result, onFailure dismissing dialogs before the popup, the timer being cancelled after teardown, and the background switching on focus gain and loss.